The binding classes, starting with the currency-select item binding, decide which variable is being set by comparing against hard-coded integers (1, 7, 17). These break silently whenever the generated variable ids are renumbered. Dispatch should follow the project's real variable ids instead.

Right now setVariable in ItemCurrencySelectBindingImpl compares variableId to the literal 1 to take the ItemClickHandler listener and to 7 to take the CurrencyVo. If the generated BR class gives action or data a different number, the binding either ignores the value or casts the wrong object. It returns false for an unknown id, so nothing fails loudly. The fix is to import com.melnoro.account.BR and compare against BR.action and BR.data, so the ids always follow the generator. I prefer that to re-checking the numbers or adding local constants, which would drift the same way.

The same literal pattern is used across many bindings: 17 for vm and 7 for data. All of these need the same swap and a BR import where one is missing. Some comments still cite the old numbers and probably should be reworded. A test should set each variable through BR.action and BR.data and check that the field is stored and that setVariable returns true.